When a camera open or switch fails in CameraController, the controller can be left in a bad state. The camera thread's handler is not restored on these failure paths. On a device with no camera of the requested facing, the fallback opens the wrong camera index. After a failed switch that falls back to the previous camera, the stored facing no longer matches the camera that is actually open. Every failed open or switch should leave the thread, cameraId and facing consistent so later camera operations behave correctly.

At present, when the wanted facing isn't found, the fallback sets cameraId to Camera.CameraInfo.CAMERA_FACING_FRONT and uses that constant as an index. The loop over cameras fills cameraInfo for each entry, so after it cameraInfo probably describes the last camera listed. Opening index 1 on a one-camera device either fails or picks a camera that doesn't match cameraInfo. Using Camera.getNumberOfCameras() - 1 makes the opened camera match the info we already hold.

Several failure branches null out camera and reset cameraId to -1 but leave cameraThread in whatever handler state it was switched into for the open. Those branches are the release path near the top, a null result from open, an exception while configuring, and both failures in the switch method. I'll call cameraThread.restoreHandler() on each of them, right where camera becomes null, so the thread goes back to normal whenever no camera is held. That is simpler than trying to restructure everything into one finally block, because the success paths must keep the thread as it is. I still need to check that restoreHandler is harmless if it runs when nothing was changed.

In the switch method, facing appears to be flipped before the new camera is tried. When that open fails and we reopen oldCameraId, facing has to be flipped back to match. Tests should cover opening on a single-camera device with the other facing requested, and a switch whose open fails and falls back. In both cases, check cameraId, facing and that the handler is restored.